The class that controls a window's system bars is named StartUpConfigHolder, which says nothing about what it does and misleads anyone reading the activities and TaggedHolder. It should carry a name that describes its system-bar role, with all callers and fields updated and behavior unchanged.

The class's own doc comment calls StartUpConfigHolder the window's system-bar controller, in the role of WindowInsetsControllerCompat. Its constructor takes a Window and a View and builds a TaggedHolder around the view and a WindowUiController. Yet everywhere it is used, in Activity_WebView, Activity_MainBook, WindowUiController and the default branch of TaggedHolder's provider method, the name suggests startup configuration. I am renaming it to SystemBarsController. In TaggedHolder, the default case casts target to this type and wraps it in a kind-26 TaggedRef behind a SingletonProvider. I rename that local from config to controller and fix the method comment so it no longer says "config".

This is a pure rename. The kind numbers, the cast and the provider wrapping stay as they are. The activities' imports and field types need updating. In WindowUiController, the back-reference field callback is really the owning controller, so I rename it to owner, including its use when hiding the keyboard. Nothing reflective should depend on the old name, but a string search for StartUpConfigHolder across the project is still worth doing. A build plus a quick check that hiding the bars and hiding the keyboard behave as before is enough to pin this down.